Several end-to-end tests reach the Me screen by repeating the same steps inline: switch Main to the messages tab, tap the avatar at its top, then wait for MeActivity. The copies differ slightly from one another. Tests should open Me through one shared helper so that all of them take the same user path and drift can't creep in.

Today MeHubTest, WebPageTest, the invitation tests and HostAgencyTest each call Hub.tab with index 3 and MessageFragment, click R.id.iv_avatar, and await MeActivity. RoomHistoryTest goes further and walks the fragment manager by hand to find the visible MessageFragment. The existing account Screens.me helper does its own version of this: it taps the radio group child and waits until any iv_avatar in Main is shown. It is a third variant, and it could match the wrong view. I'll make Screens.me the single way to open Me, and have it delegate to the social Screens.tab, which already finds the added, non-hidden MessageFragment. Then it clicks the avatar inside that fragment's view.

Each Me-opening test then calls Screens.me(program, main) and drops its MessageFragment and MeActivity imports where nothing else uses them. The assertions stay unchanged, so MeHubTest still pins down that Me opens and fills from the server after the shared navigation.